When a user dismisses the multiple measurements dialog in the blood pressure editor, the dialog goes away but the user is left on the editor screen. The screen should close once the dialog is dismissed, the way the save path already closes it.

In BloodPressureAction, callback 2 handles the multiple measurements dialog being closed. Right now it only sets the editor's multipleMeasurementsVisible observable state to false, so the dialog hides and nothing else happens. The class comment says callback 1, the action bar, saves on true and then closes the screen. Nothing like that happens after the dialog, so the flow just stops on the editor. I'll update the class comment so callback 2 also says the screen closes afterwards.

My plan is to call editor.refresh(true) right after hiding the dialog. I'm inferring that refresh(true) is the editor's existing way to finish and leave the screen. I still need to check what it does beyond closing, for example whether it saves or reloads, and that it behaves properly when called just after the state change. A test should pin down that closing the dialog both sets the visibility to false and closes the screen.